The feed list for the official secretary and company helper misbehaves in two ways. A pushed item with no "brief" field breaks the row, probably with a crash. A row for an ad, news or notice item can also come up with its date hidden when it reuses a view from another kind of row. Every row should render its own content, and dated types should always show their date.

In bindItemView the secondary text is set straight from Html.fromHtml(item.get("brief")). A push that carries only a type and title gives null there, which Html.fromHtml probably cannot handle. I'll treat a missing key as an empty string, since that keeps the row's layout intact. Skipping the setText call is worse: a recycled holder would keep the previous row's brief. The title is set through plain setText, so it needs no such guard.

The second problem is recycling. The comment above the branches says every branch must reset the blocks it shows or hides. The "广告"/"新闻" branch and the notice branch reset the image, operation and data views, and they set textViewICHDate's text, but they never make it visible. The final else branch probably hides the date, so a holder coming from such a row keeps it GONE. Each of the two dated branches needs an explicit VISIBLE on the date before its text is set. I'll leave the Long.valueOf parsing of "date" alone. Its comment already notes that a non-numeric date throws outside the JSONException catch. Tests should cover a push without a brief rendering with an empty secondary line. They should also rebind a holder used by an else-branch row to a news or notice item and check that the date view is visible and formatted.